Several comprobante and complemento generators contain leftover statements that do nothing. They build SimpleDateFormat objects that are never used and call getNamespace() without using the result. This is dead code that clutters the classes and triggers unused-variable warnings. It should be cleaned out without changing any generated XML.

In ComprobanteXMLExt, initClass creates a local SimpleDateFormat sdf with the pattern "dd-MM-yyyy" and never reads it. Only the NumberFormat setup that follows it matters. Later, while the timbre document is parsed, the code calls et.getNamespace() and throws away the return value before it detaches the root element and strips its schemaLocation attribute. Neither statement has an effect that anything depends on: creating a SimpleDateFormat has no side effects, and getNamespace is a plain getter on a JDOM Element. I am deleting both statements rather than putting them to use, because nothing in these methods needs a date format or that namespace.

The same pattern shows up elsewhere, so I am cleaning those spots too. ComprobanteXML3_3 has the same unused formatter in its initializer. GenComplementoECC has two SimpleDateFormat constructions whose results are discarded, which also makes its import unused. GenComplementoSat has a discarded getNamespace("xsi") call. The other files probably need a similar look. Existing tests that compare the generated XML byte for byte, including the inserted TimbreFiscalDigital, should still pass unchanged.